The payment-method popup does not work. Its views are never wired up, so opening it fails when click handlers are attached, and the order total is never shown. Users need to see the amount they are paying, formatted as yuan with two decimals, before choosing Alipay or WeChat and submitting.

Right now onCreate in SelectPaymentMethodPopup only calls super and does nothing else. onShow then calls setOnClickListener on vAliPay and the other fields, but nothing ever assigns them. They are null, so showing the popup probably throws before the user sees anything, and no code shows mTotalPrice anywhere. I'll look up vTotalPrice, vAliPay, vWebchatPay, vSubmit and vCancel once in onCreate, after super has inflated the layout, using the existing ids such as atv_all_price and stv_commit_order. Doing the lookups in onShow would repeat them on every show for no gain.

I'll set the price text in onShow instead, as "¥ " plus mTotalPrice.setScale(2), so it stays current if the popup is reused. Two edge cases: setScale(2) with no rounding mode throws if the total has more than two significant decimals, and mTotalPrice must be non-null by the time the popup shows. Both need a check against how callers pass the total. A test should open the popup without crashing, show for example "¥ 10.00" for a total of 10, and fire each listener exactly once per click across repeated shows.